The feed plan detail presenter exposes its last loaded plan through an accessor with an unclear two-letter name. Callers in the detail view read it in several places, including when applying a changed budget. The accessor should get a descriptive name, so that code reading and updating the plan is easy to follow and maintain.

The presenter holds the plan last loaded, or null, and hands it out through a public accessor whose name says nothing about what it returns. The detail view calls it in a few places. One is the early return when the presenter or the plan is missing. Another is the guard at the top of onActivityResult. The budget-update branch then writes the new budget into the plan and redraws the view from it. Every one of these reads is harder to follow than it needs to be. I'm giving the accessor a plain getter name that matches what its doc comment already says. The body, returning the stored plan, stays the same.

This is a rename only, so behaviour must not change. The null checks stay in the same order, and a missing budget key still yields 0.0, which updatePlanInfo shows as unlimited. The presenter and its callers have to change together. Other callers in the project still need a search, because any leftover call to the old name will fail to compile. The compiler pins down most of this. A test could check that after a budget result the plan returned by the presenter carries the new budget.